On the world map, tapping a stage node starts the count-down into the stage at once, without asking the server whether the stage may be started. The stage should only be entered after the server's stage-start reply allows it, and a second tap must not fire while a count-down is already running. The map also does nothing on each frame beyond counting pulse frames. The title bar never slides in or out when the map opens or closes, the opened map never reaches its settled mode, and the panel offset is never drained back. These should work.

Today, MapView.update only increments pulseFrames. onTouch, on a release within 10 pixels of where the press started over a node, sets selectedNode and puts menu.pendingFrames to 1 straight away, so the menu's count-down begins with no server round trip. The stage-start reply (type 200) already writes menu.mode, but per its field comment nothing reads it. So the fix is to gate entry on that value. On tap I clear menu.mode and log the request through Analytics.logFirst with the node and GameView.playerInfo.selectedPet. In update, once a node is selected, menu.mode is positive and pendingFrames is zero, I reset mode and set pendingFrames to 1. Clearing mode on both sides stops a stale positive value from an earlier reply from launching the new stage, and it stops the reply from re-arming the count-down. I also require pendingFrames == 0 on release so a tap during a count-down is ignored. I still need to check that logFirst actually sends the type 200 request.

I add the open and close animation to update as well. While transitionMode is 100 or 102, dragStartX drops by 50 each frame and clamps at -75. At that point an opening map (100) sets currentMode to 101, and transitionMode goes back to 0. A negative panelTimer is brought up by 10 a frame, and scrollX moves back by the same amount. Because of the clamp, an overshoot cannot leave dragStartX past -75. The start value of 1275 has to be set wherever the transition begins, which I should check.

The count-down drawing needs its animation sheet. So GameState2 has to load raidSheet from the loadingfda resource, and the MenuScreen comment on mode should say the map now reads it. A test should check that a tap alone does not set pendingFrames, and that a positive mode after a selection does. It should also cover the release being ignored while pendingFrames is non-zero, and the dragStartX clamp with currentMode becoming 101 only for transition 100.